A new settings test has to tap preference rows on several screens, such as MoreSettings, the privacy page and the permissions page, and read one preference's value. Today the only way to tap a preference is a helper private to the auto-backup test. The need is for any test to tap a preference by key and to fetch a preference, so the new settings scenarios can be written without copying that code.

In AutoBackupTest, `screen(page)` casts the page to FragmentActivity and takes the fragment at android.R.id.content as a PreferenceFragmentCompat. `tap(page, key)` finds the preference on that fragment, calls performClick, and idles the main looper. Both helpers belong to that one test class. The new SettingsTest needs the same tap, and it also needs to read a ValuePreference's value. I could duplicate the helpers there, but the shared Device class already holds the other UI actions, such as tab taps and dialog buttons. So I will move the helpers into Device as `tapPreference` and a generic `preference(page, key)`. The generic version returns the caller's Preference subtype, so no cast is needed at the call site.

AutoBackupTest then drops its copies, along with the now-unused FragmentActivity and PreferenceFragmentCompat imports, and calls Device.tapPreference instead. The lookup still assumes the page hosts its preference fragment at android.R.id.content. A page set up differently would fail on the cast or with a null, so any new settings screen probably needs a check. The looper idle after the click has to remain, because the tests expect the started activity or the dialog to be ready straight after the tap.